The notifications test opens the settings preferences with a hard-coded file name and a bare `0` mode. If the module's settings file name changes, the test will quietly read a different file. The test should use the same settings file the module uses, with a named mode, so it stays in sync and reads clearly.

Right now `NotificationsTest` builds `prefs` by calling `getSharedPreferences("fastvpn_settings", 0)`. That string is a copy of the module's settings file name. If `FastVpnModule.SETTINGS_FILE` is renamed, the test would write and read an unrelated empty file, and its assertions could pass or fail for the wrong reason. `SupportTest` already refers to `FastVpnModule.SETTINGS_FILE`, so I'll point this test at the same constant rather than keep a literal. The raw `0` is `Context.MODE_PRIVATE`. I'll spell that out and add the `android.content.Context` import.

This is part of a wider cleanup across the tests that replaces magic values with named ones. Examples are `FastVpnService.ACTION_STATUS_CHANGED` for the broadcast action and `Base64.NO_WRAP` for the flag `2`. It also renames helpers like `run` and the `open`/`closed` ports. Behaviour should not change here. The same preferences file and mode are used, so the existing notification tests should keep passing as they are, and no new test is needed.